The store's purchase-failure dialog does not build against the standard libGDX API. Its constructor takes a viewport of an unclear type, and it makes label-wrap and table-alignment calls that do not exist. It should compile with normal libGDX types, with the same layout intent as the success dialog.

Right now `PurchaseFailureDialog` takes its viewport as `com.badlogic.gdx.utils.c.c`, a type whose meaning is unclear. It calls `failureLabel.setWrap()` with no argument and `dialogTable.unresolved()`, and neither matches anything `Label` or `Table` offer. I'll switch the parameter to libGDX's `Viewport` and call `setWrap(true)`, since the failure text should wrap inside the 600-wide panel. I'll anchor the table with `top()`. That is the same fix I'm making in `PurchaseSuccessDialog`, so the two store dialogs keep a matching layout. `setAlignment(8)` stays as it is.

`BasePanel`'s constructor and every caller that builds this dialog probably need to agree on `Viewport` too, and that still needs a look. A test should build the dialog with a real `Viewport` and check three things: the label wraps, the table fills its parent, and the table is top-aligned.